The callback class that handles ad results is named TermsCallback, yet it has nothing to do with terms. It shows a loaded native ad in its view and logs an interstitial's show result. The misleading name confuses anyone reading the ad-loading code. It should carry a name that says what it does.

Today loadNativeAdIntoView passes TermsCallback(4, currentActivity, view) as the success handler. Case 4 calls activity.showNative on the target LGNativeView with the NativeAd. Case 5 logs an interstitial's shown-or-dismissed result. The class has no connection to terms. I'm keeping this a pure rename, so the case numbers, constructor shape and behaviour stay as they are. Splitting it into one class per case might read more cleanly, but that is a separate refactor. I want this step to be mechanical and low-risk.

The rename has to reach every reference. That means the import and call here, the FullScreenAdCallback constructor parameter and its import, and the construction with case 5 in InterstitialAdShower. The Java and Kotlin sides must agree. I should search the project for any other remaining references. A compile is the main check. A test could confirm that case 4 still shows the native ad in the given view.